The settings screen now lets a person choose the chat's engine with provider chips, including a "Local" chip. The local-model card test still fakes that choice by writing LOCAL_QWEN straight into the chat UI state, with a comment saying the chips are not in the route yet. That is no longer true. The test should pick the local model the way a person does, by tapping the "Local" chip. It should then confirm the card shows the local model and its not-installed status before the download button starts the load.

Right now the test reaches the local-model case by calling ChatUiState.copy with a long list of positional nulls, setting ModelProvider.LOCAL_QWEN, and then idling the main looper. That copy call skips everything the settings route does when a provider is chosen. The provider is never stored, the chat's model status never follows it, and the test breaks whenever the copy signature shifts. Since the route now has provider chips, I want the test to click the "Local" button instead. That also covers the chip wiring.

Choosing a provider stores it off the main thread. The chat's model status then follows the DataStore, and the local download state may go through a check. So one idle is not enough. I'll poll: sleep 10 ms, idle the main looper, and repeat up to 500 times. The loop stops once the card shows "LOCAL_QWEN · " followed by the download's model name and the check has finished, meaning stateFlow's localQwenDownload.isChecking is false. After the loop I assert that the provider-and-model text and the "未安装" status line are present. That pins down that the choice was stored and read back, not only set in memory.

The rest of the test stays as it is. loadJob is null before the "下载模型" button is clicked and non-null after. I'm also updating the class comment: the button starts the load only with Local chosen. SettingsRouteTest changes alongside this for the new engine section, which I'll check separately.